The basketball realtime match list adapter no longer matches the shared recycler-view library it builds on. The base adapter's custom-view hook, the empty-state message helper and the promotion binding helper have all been renamed, so this adapter does not compile and the basketball list cannot show its ad rows, promotion rows or "no data" message. It needs to be brought in line with the current library, the same way as the football and combined lists, without changing what users see.

Right now the basketball adapter overrides getLayoutByCustom to build three kinds of view in code: the ad view for type 1, a "realtime_no_data" empty message for type 3 made with SimpleMsgUtil.g().getSimpleMsgView, and the promotion view for type 3001. Any other type falls through to super.getLayoutByCustom. In binding, it calls PromotionHelper.bindPromoView. The shared library now calls this hook createDefaultView, and the message helper is EmptyStateViews with getInstance() and createMessageViewWithMargins. The promotion binder is now bindPromoItem. I'm updating the override and the super call, and switching to the new binder. I import EmptyStateViews under the alias SimpleMsgUtil, the same alias the football and combined adapters use. That keeps the call site readable and the three adapters consistent. I'd rather not rewrite every reference.

The empty-state call keeps its arguments as they are: the message, DividerStyle.大无, null, transparent background, and the rest. I still need to confirm that createMessageViewWithMargins accepts the same parameter order as the old getSimpleMsgView, including whatever follows the colour. The isFirstInType logic stays unchanged. The fragment test drives the basketball switch through the title bar. The build, not its check that basketball matches actually render, is what pins this down, because a missed rename would simply fail to build.